The detail screen that shows a saved route types its location engine, and the listener that receives location results, against opaque library types with one-letter method names (c_2, d_2, h_2, a, b, d). The listener takes a raw Object and casts it, so any unexpected result type throws ClassCastException at runtime. The screen should use the Mapbox location engine API with proper typed callbacks. It should behave the same, but be readable, and a wrong result type should be rejected at compile time instead of crashing.

Right now the activity's locationEngine field is declared as d.e.a.a.d.c_2. In onDestroy, after mapView.onDestroy(), it calls locationEngine.b(resultListener) to end the updates that were requested once the style loaded, guarded by a null check. The inner ResultListener implements d_2. Its a(Object) method casts the result to h_2 and calls d() on it, and its b(Exception) method does nothing. The cast is why the comment warns about ClassCastException. Nothing in the types says what these calls mean, so anyone reading has to guess that b unregisters and d fetches the last location.

I'm moving this file onto com.mapbox.android.core.location, the same way the other location-using activities are moving. The field becomes a LocationEngine and the listener implements LocationEngineCallback<LocationEngineResult>. onSuccess then receives a typed LocationEngineResult and calls getLastLocation() without any cast. onFailure stays a no-op. The call in onDestroy becomes removeLocationUpdates(resultListener), and the null check stays. Once nothing in the file refers to h_2, its import can go. I'm not adding a wrapper or an adapter over the old interface, because that would keep the opaque names alive.

The engine is probably still obtained from d.d.b.c.a.g(...), as in the other activities, and that factory's return type must be assignable to LocationEngine. I still need to check that, along with wherever this activity registers resultListener, since those call sites must match the typed callback. The onSuccess result is still discarded, just as d()'s was, so behaviour is unchanged. A test should check that onDestroy unregisters the same listener instance that was registered and tolerates a null engine, and that onSuccess accepts a LocationEngineResult without throwing.